When a self-exam or quiz fails to load, because the server errors on starting the exam or the active mini-quiz check fails, the quiz screen silently shows itself as loaded with nothing in it. The user gets a blank page, no error message and no way to try again short of leaving and coming back. A failed load should show the error text with a retry button, and tapping retry should load the questions once the backend answers normally. A test should cover this path.

In QuizFragment, the quizLiveData observer builds the pager when the quiz has questions. It shows an empty-list message when the quiz is non-null but has no questions. When the quiz is null, which is what a failed load or a missing mode id produces, it sets ProgressLayout.STATUS_LOADED. The activeMiniQuizLiveData observer does the same when its value is null. Both failures therefore end up looking like a successful but empty screen. The fix is to use STATUS_FAILED with getString(R.string.error) in both null branches. I expect ProgressLayout already renders a retry button for that status and wires it back to the load, but I still need to confirm that the retry really re-triggers StartNewExam. The non-null branches stay as they are.

For the test in CurriculumJobsTest, I make the backend return a bare 500 for GET api/v1/Exam/StartNewExam. Then I start a self exam and wait for the error string to appear in the view. I remove the override in a finally block so a failure can't leak into other tests. Next I find the retry view by its R.string.retry text inside R.id.progress, tap it, and wait for R.id.question_view to exist.

One problem is the helper startSelfExam: it waits on Jobs.reached("GET", "/Exam/StartNewExam"). That probably means a successful response, so with the 500 it would never be satisfied. I change the wait to check whether any recorded request path contains "/Exam/StartNewExam", whatever the outcome. The existing settings assertions after that wait stay the same.